The lazy buffering in InputStreamDataSource's stream method uses its own hand-written copy loop. This duplicates what the Commons IO library already does. It should reuse the library. The behaviour must not change: read the source once, close it, and serve fresh in-memory streams afterwards.

When `data` is still null, the method currently copies `this.in` into a `ByteArrayOutputStream` with a 4096-byte chunk loop. It closes `in` in a `finally` and then stores `buffer.toByteArray()` in `data`. Every call after that returns a new `ByteArrayInputStream` over the cached bytes. The loop is boilerplate that Commons IO's `IOUtils.toByteArray` already provides. I'll assign its result to `this.data` inside the `try` and keep the `finally` that closes `in`. That also drops the `ByteArrayOutputStream` import and adds the `IOUtils` one.

One subtle point stays the same. If the read throws, `in` is still closed and `data` is left null, as it is now, where `toByteArray` is only reached after the loop completes. The earlier branch that returns null is untouched. The project probably already depends on Commons IO, but the build file still needs a look. A test should check three things: repeated calls return identical bytes, the source is closed exactly once, and an empty stream yields an empty array.